In the series list, expanded rows fetch their models asynchronously. If a row view is recycled to show another series before the response arrives, the stale response fills the inner list with the wrong series' models. Responses should only populate the row that still shows their series.

When an expanded row is bound with isFirstOpen set, the adapter requests that series' models. The response callback captures item, tvToggle, containerInner and recyclerViewInner from that bind. The views belong to a recycled holder, though. By the time the response arrives, the same recyclerViewInner may be bound to a different series. showInnerModes then writes series A's models into a row that now shows series B.

I'll mark each inner RecyclerView with the item it is currently bound to by setting its tag on every bind. In the isFirstOpen branch, the callback calls showInnerModes only if the tag is still the identical item, compared by reference. That is cheap and does not need request ids or cancellation. I leave the else branch alone, since it stores innerModes and rebinds instead of touching the captured views directly. A test should bind a row, rebind its holder to another series, deliver the first response, and check that the inner list is unchanged.